Several classes in the app write out fully qualified type names inline instead of importing them. Examples are io.reactivex.subjects.BehaviorSubject, io.reactivex.schedulers.Schedulers, android.arch.lifecycle.LifecycleOwner, timber.log.Timber and android.support.v7.app.AlertDialog. It happens in the BLE discovering view model, the device effect controller, the device view models and fragments, and the confirm dialog helper. The long names make declarations and call chains harder to read and break the import style used elsewhere in the code. Please tidy these files so the names are imported normally. Behaviour must not change.

In BleDiscoveringViewModel, three types appear as fully qualified names even though the class already imports other RxJava and arch-lifecycle types. The bondStateSubject field is declared and created as io.reactivex.subjects.BehaviorSubject. The pairing chain calls subscribeOn with io.reactivex.schedulers.Schedulers.io(). Both observeFoundDevices and observePairingState take an android.arch.lifecycle.LifecycleOwner parameter. Nothing is wrong at runtime. The problem is readability and consistency: the same file imports MutableLiveData, Observer, Completable and others normally. The same pattern shows up in DeviceEffectController, AbstractChromaDeviceViewModel, DeviceFragment and ConfirmDialog, so I'm cleaning it up across all of them together.

The fix is to add the missing imports and use the simple names. For this file that means importing LifecycleOwner, Schedulers and BehaviorSubject, then shortening the field declaration, the subscribeOn call and the two observe method signatures. I have to make sure no simple name clashes with something already imported or declared in each file. For example, if a file already used a different class named Consumer, Action or AlertDialog, importing another one would be ambiguous. The simple names here appear only in their qualified form, so the imports should be unambiguous. Unused imports could still trigger lint warnings, so I'll only add imports that are actually referenced. I'm leaving the cast on the flatMapCompletable lambda alone, because changing it is not needed for this cleanup.

This is purely a source-level change. Bytecode and behaviour should be identical, and the method signatures are unchanged from a caller's point of view, since LifecycleOwner is the same type. There is no new logic to test. The checks are that the project compiles without ambiguity errors and that the existing tests for pairing, found-device observation and device effect loading still pass unchanged.